In the dropdown question item, the description image area still shows when a question's description image URL is an empty string, not just when it is missing. That leaves a blank or broken image slot in the form. The image should only show when there is a real, non-empty URL. Otherwise it should stay hidden, as it already does for a missing URL.

Right now the binding reads `question.getDescriptionImageUrl()` into a local. When the 0x12 dirty flags are set, it only checks that value against null. A non-null value sets the 0x40 flag and makes `descriptionImageVisibility` `View.VISIBLE`. A null value sets 0x20 and gives `View.GONE`. The data source probably sends an empty string for "no image", so an empty URL passes the null check and the image view shows with nothing to load.

I'll add an emptiness check next to the null check in both places. The flag choice and the visibility decision have to use the same condition, or they'll disagree with each other. The null check has to run first so `isEmpty()` is never called on null. A whitespace-only URL would still count as present, which I'm leaving alone for now. This generated binding would probably be overwritten if the layout expression is regenerated, so the layout's visibility expression likely needs the same condition. That still needs a look. A test should check that a null URL and an empty URL both give GONE, and that a non-empty URL gives VISIBLE.